The static field on AppActivity that holds the running game activity has an unreadable name, aaCTIVITY, which sits awkwardly beside AppActivityThis. It should have a plain, conventional name everywhere it is used, so the ad and bridge code reads clearly and nobody has to puzzle over the mixed-case spelling.

AppActivity keeps two static references to itself, AppActivityThis and aaCTIVITY, and both are set in onCreate. The second one is used by evalString to run scripts on the GL thread. In SigmobRewardAdClass it is passed to RewardAd.initAd in two places. The first is when an app id and a reward ad id are configured. The second is when a play error happens, priority is "sigmob", and both ids are set. The odd casing looks like a typo and makes call sites hard to read. I'm renaming it to activity. That is a pure rename: the fallback branches that call callJsRewardInit and callJsRewardFunction("0") keep the same conditions and order. Folding it into AppActivityThis would also work, but that is a wider change than this cleanup needs, so I'll leave both fields in place.

A public static field has to be renamed at every reader in one go or the build breaks. That means the declaration, the assignment in onCreate, evalString, both initAd calls here, and AdJobsTest, which asserts the field is the created activity. Any other references across the project still need a search. The existing test should keep pinning down that after onCreate, activity is the app instance and the splash activity is started.